When the pay UI activity is torn down or finishes its exit path, a payment-status query that is still running keeps going and can deliver its result to an activity that is already gone. The in-flight query should be cancelled whenever the activity cleans up, so late results neither touch a dead screen nor hold it in memory.

Right now the cleanup in UXPayUIActivity only clears the handler with removeCallbacksAndMessages(null). The exit path later in the class calls PayConfig.release() and unregisterFinishReceiver() before it decides how to finish. Neither place does anything with queryRequest. That means a pending order-status query keeps its subscription after the activity has released its config or been destroyed. Its callback can then fire against released state, or hold a reference to the activity.

I'll unsubscribe queryRequest in both places, each time behind a null check, because the query may never have been started. On the exit path I'll do it right after the receiver is unregistered and before the callback and finish logic runs, so a late result can't race the notification. In the cleanup I'll do it next to the handler cleanup. Calling unsubscribe twice should probably be harmless for a subscription, but that still needs a look. A test should start a query, trigger exit or destroy, then emit a result, and assert that no UI or callback work happens.